The allocation arithmetic test class carries two boundary cases, one where the pool is larger than every reservation and one where the pool covers only the minimums. They are being dropped from this class as part of a wider trim of tests across the suite. The remaining allocation tests should keep running exactly as they do now.

Today aPoolLargerThanTheReservationsGivesEachItsFullAmount splits 100 shares at 10.00 over reservations of 100.00 (two participants) and 250.00 (one). It checks that each gets its full amount and share count, and that participantCount is 2. It also checks the stored ipo_allocations rows: three for the offer, one of them at reservation_amount 1000 with allocated_amount 0. aPoolOfOnlyTheMinimumsGivesEveryoneTheMinimum splits 30 shares at 10.00 across three levels and expects everyone to get 100.00 and 10 shares. I am taking both out of this class. That fits the same pass that drops single-purpose tests elsewhere, such as the double-start check that goes along with CoreServicesMain's started guard.

theLastLevelIsSharedEquallyAmongThoseStillReaching stays and still uses split and assertAllocated, so those helpers keep a caller. The count helper may lose its only caller here, and I need to check whether anything else in the class still uses it. The under-subscribed and minimums-only boundaries lose their direct coverage in this class. Whether they are covered elsewhere still needs a look. Nothing new needs pinning; the remaining test just has to pass unchanged.